Opening a feed post's detail page breaks when the feed's detailsURL already begins with "https://". The code adds the scheme again, and the detail screen receives a doubled-prefix URL. Existing URLs should be passed through unchanged, with the same behavior on every feed list screen.

Right now openFeedPostDetail always builds the URL as "https://" plus selectedFeed.detailsURL. It switches to mLink only when detailsURL is null. The comment above the method even says the prefix goes on when one is already there. So a detailsURL that already starts with "https://" becomes "https://https://…" and the detail activity gets a broken URL. I plan to prefix only when detailsURL is non-null and does not already start with "https://". I keep the null check in the condition so startsWith is never called on null, and the existing null fallback to mLink stays as it is. Other schemes, such as "http://", still get the prefix. I'm leaving that alone for now and not adding general scheme parsing.

The id extra still comes from the last path segment, and that does not change. The same concatenation exists in ColleagueWallFragment, BaseRecognitionFeedListFragment, BaseQuestionsFeedListFragment and BaseFeedsListFragment, and they need the identical guard and updated comments. Tests should pin down that a host-only URL gets the prefix, that a "https://" URL stays untouched, and that null falls back to mLink.